The Robolectric tests that feed fake GPS fixes each build their own Location object. LocationTest has a private `fix(lat, lng, accuracy)` helper. SamplingTest's `at(lat, lng)` builds the same Location inline, with the accuracy fixed at 4. The two copies have to be kept in step by hand: same provider, coordinates, accuracy, wall-clock time and elapsed-realtime nanos. If one is changed and the other is not, the tests will quietly diverge. I want one shared way for the map tests to describe a GPS fix, used by both test classes, with no change to what any test checks.

At the moment LocationTest has a private static `fix(double lat, double lng, float accuracy)`. It creates a `Location` on `LocationManager.GPS_PROVIDER` and sets latitude, longitude and accuracy. It stamps the fix with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`. The tests pass its result to `simulateLocation` or `setLastKnownLocation` on the shadow LocationManager. SamplingTest's `at` builds the same object step by step with accuracy 4, passes it to `simulateLocation`, and then idles the main looper for 1100 ms. The two bodies are the same except for where accuracy comes from.

The problem is copied code, not a behaviour bug. Both copies describe "a GPS fix as LocationManager hands it on", and they have to agree. The elapsed-realtime timestamp matters most, because location code often uses it to judge whether a fix is fresh. If someone changes one copy, for example the provider or the timestamp, the two suites would feed the app different fixes without anyone noticing.

The obvious place for the shared helper is MapsScreen. Both test classes already use it: LocationTest calls `MapsScreen.start` and `MapsScreen.idle`. It already holds the shared setup, such as granting permissions, creating the login session and building `DroidMapsActivity`. I'll move `fix` there as a public static method with the same signature and body, and add a short doc comment. I could instead keep LocationTest's version and have SamplingTest call it, but that would make one test class depend on another's private helpers. A new utility class would add a file just for one method. MapsScreen already imports `SystemClock` and `Looper`. It will need `android.location.Location` and `android.location.LocationManager` added.

LocationTest then drops its private `fix` and calls `MapsScreen.fix` everywhere. That covers the button test, the fused-fix test, the permission test and the GoogleService test with its three `simulateLocation` calls. Its `Location` and `SystemClock` imports become unused and go. It still needs `LocationManager` for the shadow, the provider constant and `setProviderEnabled`, and it still needs `Looper` for `idleFor`. SamplingTest's `at` shrinks to one `simulateLocation(MapsScreen.fix(lat, lng, 4))` call followed by the same 1100 ms idle. It drops the `Location` and `SystemClock` imports too, while keeping `LocationManager` and `Looper`.

Each call should behave exactly as before. Accuracy is a `float` parameter, so the int literals 4, 3, 5 and 9 widen to float as they did before. The `3.456f` and `4.5f` values pass through unchanged. That matters because the tests assert the accuracy text exactly, "±3,46 m", "±4.5 m" and "±9.0 m", so any rounding or type change would show up there. Time is still read when `fix` is called, not when the class loads. In the GoogleService test the 1-second idle comes before the next `fix` call, so that fix still gets a later elapsed-realtime stamp, as before.

No new test is needed, because nothing the app can observe changes. The check is that both suites keep passing unchanged: camera position and zoom, the accuracy strings, the started and stopped service, the steady broadcast count after `destroy`, and SamplingTest's sampling assertions. If any of them starts failing, the shared helper differs from one of the old copies and needs another look.